The ItemMineAuctionBinding factory methods (the two inflate overloads and bind that take no component) get their default binding component from DataBindingUtil.i(), which is an unclear name. They should use DataBindingUtil's real default-component accessor, like the other generated bindings, so the class reads correctly and stays consistent.

Today the three convenience entry points in ItemMineAuctionBinding call DataBindingUtil.i() and pass the result to the deprecated overloads that take a component. Those overloads then do the real inflation or binding. The name i() says nothing about what it returns. The intent, as the existing comments put it, is to pass on "the default component from DataBindingUtil". The clear way to express that is DataBindingUtil.getDefaultComponent(), so I call that in all three places. The delegation structure, the nullability annotations and the comments stay as they are. I choose not to inline the component or pass null myself, because that would change which component the binding sees.

The same substitution applies across the sibling bindings, such as ItemReportRecordBinding, ItemTreasureLocalBinding, LayoutOrderPaymentBinding and LayoutMallDetailViewOrderBinding. I still need to look for any remaining i() callers elsewhere. A test should check that inflate(inflater) and bind(view) still return a binding for item_mine_auction.